The CSJ splash adapter no longer fits the shared ad-loader base and listener contract, which have been renamed. The request-parameter type, the ad-native accessor, the failure-reporting call, the bid token field, the slot-customisation hook, the default slot builder and two listener callbacks now go by different names. The feed, express-native and GDT interstitial loaders already use the new names. The splash adapter should use them too, so the module compiles again and splash ads keep loading, failing, showing and skipping as they did. Nothing a user sees should change.

The splash adapter takes an AdRequestContext in its constructor and passes it to BaseAdLoader3. Its onLoadFinished builds a slot and asks getAdNative() to load the splash ad. Both failure callbacks, onSplashLoadFail and onSplashRenderFail, call markLoadFailed() and then setFailureMessage with the error code and message. On show it calls adListener.onAdShow(). On skip it calls adListener.onAdSkip() and then onAdClosed(). In createAdSlot it attaches bidId through withBid when that is non-empty, calls customizeSlot on the builder, and when the other branch is taken it falls back to createDefaultSlot().

The base API has been renamed, and this class still uses the old names. The other loaders show the new set. The request type is AdRequestParams. The ad-native source is createTtAdNative(). Failure text is passed to markLoadFailed(String). The bid token field is adm. Slot extras go through applyBidParams. FeedAdLoader and ExpressNativeAd already call createTtAdNative() and markLoadFailed(message), and FeedAdLoader already uses applyBidParams and adm. The listener calls onAdShowed and onSkippedVideo are probably the new AdListener names. That interface needs a look to confirm it, since the other loaders do not touch these callbacks. The same goes for whether buildAdSlot is the renamed default builder inherited from the base, or something each loader defines for itself.

The fix is a straight rename: the adapter moves to the same vocabulary as its siblings. I considered keeping thin shims in the base class with the old names. That would keep two names for one thing and hide which loaders have moved over, while FeedAdLoader, ExpressNativeAd and GdtInterstitialAd already call the new members directly. I keep the order of calls as it is. The no-argument markLoadFailed() still comes first, and the message now goes into markLoadFailed(String) where setFailureMessage was. Whether those two back-to-back calls do the same work twice, or are meant to stay separate, depends on the base class. I need to check that before I leave both in place. The timing checks and the encoded log strings around each callback are untouched.

A few details matter. The bid check still uses TextUtils.isEmpty, so an empty or null adm produces a slot with no bid, exactly as bidId did. On skip, onAdClosed must still follow the renamed skip callback so that hosts tear down the splash view. The useIcon field and the positionConfigItem.isUseIcon() read in the constructor stay as they are. Beyond this file, every place that creates CsjSplashAdapter has to pass an AdRequestParams. Any remaining AdListener implementations that override onAdShow or onAdSkip also have to be renamed, or they will silently stop being called.

For tests, I would drive the adapter with a fake TTAdNative. A load failure and a render failure should each mark the loader failed and carry the "code plus message" text. A show should reach onAdShowed. A skip should reach onSkippedVideo and then onAdClosed, in that order. For the slot, a non-empty adm should produce a slot carrying that bid, an empty adm should produce one without it, and the other branch should come from buildAdSlot.